The `IconTextSmartTab` widget names its fragment-class parameter `TabClass`, with a capital first letter, in `createTabs`, `addTabs` and `addTabsWithId`. That breaks the Java convention that parameters and locals use lower camel case. It reads like a type name, so anyone scanning the signatures or the pager loop has to stop and check whether it is a class or a variable. Lint-style checks may also flag it. I want the parameter named in standard lower camel case everywhere it appears, including the Javadoc that mentions it, with no change in behaviour or public method signatures.

Today `createTabs` takes a `Class<? extends Fragment>` named `TabClass`. It loops over either the titles or the icons and builds one `FragmentPagerItem` per entry from that class. When titles is null, icon-only pages use the `demo_tab_no_title` string as a placeholder title. The public entry points `addTabs` and `addTabsWithId` take the same capitalised parameter and pass it straight through. The only problem is the name: an upper-camel identifier for a value looks like a type reference, especially next to `FragmentPagerItem.of(title, TabClass)`, where both arguments are values.

The fix is to rename the parameter to `tabClass` in all three methods and at every use: the two `FragmentPagerItem.of` calls and the two forwarding calls into `createTabs`. The Javadoc on `createTabs` says "Pages share TabClass", so it has to be updated too, or it will point at a name that no longer exists.

I am not renaming the methods or changing parameter order or types. Java callers bind by position, so renaming a parameter does not affect any call site, and nothing else in the project needs to change. I also considered a broader naming cleanup of the class. That is a larger, riskier change, and the complaint here is specifically about the parameter, so I am keeping this to the rename.

The only risk is a missed occurrence. That would either fail to compile, because the old name becomes unresolved, or, if some field were named `TabClass`, silently pick up the wrong value. A quick search of the file for the old name before finishing covers both cases. No behavioural test is needed because the logic is untouched. The existing tab-creation paths still cover it: titles only, icons only, and both, via `addTabs` and `addTabsWithId`. Each should still produce one page per entry with the given fragment class.